The Robolectric test suite still names its test methods and comments after internal job numbers, for example job25_connectsHeartbeatsAndReconnectsAlone and comments that start with "job27:", "rule:" or "Program B:". Those labels mean nothing to someone reading the tests or a failure report. Each method already describes its behaviour after the prefix, so the number only adds noise and ties the tests to an outside numbering. The test names and comments should describe only what each test checks, consistently across the movie, song, applications, Home1 and HTTP test classes. What the tests assert must not change.

In the movie-mode test class, every test method starts with a job number, such as job25_, job26_, job27_ and job28_. The comment above each method also opens with the same tag, followed by the real description, for example "sync dialog, 2002 heartbeats, dialog closed after the reply". The same scheme shows up in the other test classes. ApplicationsTest uses job29 and job30, SongModeTest uses job12, job13 and job20, and Home1Test uses job10 and job11. HttpRulesTest uses a "rule_" prefix. Some class Javadocs carry similar labels, such as "Program B:" and "(jobs 12, 13, 20, 21, 23)". None of these labels is needed to understand the tests, and a reader has no way to look up what they refer to.

My plan is to drop the prefix from each method name and keep the descriptive part. I'll also strip the leading tag from each comment and leave the behavioural description word for word. The test bodies, assertions and helpers such as movieMode, waitRows and cell stay exactly as they are.

I considered putting the numbers in a separate annotation or comment instead, but that keeps the dependence on an outside numbering, which is what I want to remove. Renaming methods is safe for JUnit, because tests are found by @Test and not by name. I still need to check that no build configuration, CI filter or test-suite list selects tests by the job prefix. A search for "job" in the test sources and build scripts should settle that.

Name collisions are the one real risk. After the prefix goes, two methods in the same class could end up with the same name. In SongModeTest, job12_pairingCode becomes pairingCodeDialog rather than plain pairingCode, and I'll check every class for duplicates as I rename. In the movie class the four names stay distinct. The unshown files probably need the same treatment, so I'll grep for any leftover job or rule prefixes. Since no behaviour changes, the proof is that the same number of tests run and pass before and after the renames.